If the first data row of the table has a one-character symbol, that symbol is lost: it becomes null, and the 52-week high lookup and the new-high marking for that row break. A one-character symbol on the first row should be kept as the symbol. Only later rows should continue the previous row's symbol.

Both row loops take the trimmed text of the first cell. A one-character cell is treated as a continuation of the previous row's symbol, so the code swaps in prevSymbol. On the first row prevSymbol is still null, and the comment even says so: the symbol becomes null. That null then feeds get52WeekHigh(symbol, map52) and the newHighList check. Those give wrong results, or probably fail, depending on how they handle null. I only guard the substitution with prevSymbol != null. The one-character rule stays as it is for later rows, and the first row keeps its own text. I change both loops the same way and fix the first comment to match.

A test should cover three cases. A table whose first row has a single-character symbol should keep it and mark or look it up normally. A one-character cell on a later row should still inherit the prior symbol. Multi-character symbols should pass through unchanged.